The certificate content composable, like several other composable lambdas in the app, reads composer state through raw fields (`compoundKeyHash`, `inserting`). It also closes replaceable groups with the low-level `end(false)` call, even though it opens them with `startReplaceableGroup`. That ties the UI code to composer internals and hides which call closes which group. Please move these call sites onto the composer's public accessors and its matching group-closing call. The rendered output and recomposition behaviour should stay exactly as they are, and the code should stop depending on internal state that may change or become inaccessible.

Today the certificate lambda builds a column containing an optional title, subtitle and item list, followed by a row holding up to two text buttons. Each section sits inside a `startReplaceableGroup` with its own key. When it sets up the column and row nodes, the lambda reads `composer.compoundKeyHash` directly, then branches on `composer.inserting` to choose between `createNode` and `useNode`. It tests `composer.inserting` a second time to decide whether the key hash must be reapplied through `ComposeHelpers.applyKeyHash`. Every optional section, and each remembered click lambda, is closed with `composer.end(false)`.

The trouble is that these are the composer's internal members, not its intended surface. Reading fields directly skips whatever the accessors do. `end(false)` is the generic group terminator, and it says nothing about the group it closes being replaceable. The opener is `startReplaceableGroup`, so the natural closer is `endReplaceableGroup`, and using it makes the start/end pairing readable at each site. The same pattern shows up in `BoxWithConstraintsContent`, `ActionButtonsContent` and `ComposableLambda`, so I'm treating this as one consistent migration, not a local fix.

My approach is mechanical substitution. `compoundKeyHash` becomes `getCompoundKeyHash()`, `inserting` becomes `getInserting()`, and every `end(false)` that closes a replaceable group becomes `endReplaceableGroup()`. `endReplaceableGroup` probably delegates to the same non-node end internally, but I still need to confirm that in the composer before relying on it. I'm deliberately leaving `ComposeHelpers.endGroups(composer, false, false, true, false)` alone. It closes the row and column node groups together with their reusable node, so it is a different shape of close from a single replaceable-group end. Rewriting it into separate public calls would spread the node-closing logic across this lambda, and nothing here calls for that.

Balance is the main thing to be careful about. Each conditional section opens its group before the null check and closes it after, so the group exists whether or not the content renders, and that must remain true. For the leading and trailing actions there are nested groups: an inner one around the remembered lambda, closed inside the `if`, and an outer one closed after it. Both become `endReplaceableGroup()`, and I can't drop or reorder either of them. The final close after the two `endGroups` calls belongs to the trailing-action group, as the comment says, so it also becomes `endReplaceableGroup()`. The two `endGroups` calls themselves stay unchanged and in the same order.

Beyond the files already mentioned, I'll search the project for any other callers that still read `composer.inserting` or `composer.compoundKeyHash`, or that call `end(false)` after `startReplaceableGroup`. If the composer's fields are later narrowed, any site still using them would stop compiling. The `composer.parentContext` access in `BoxWithConstraintsContent` is a similar direct read, and it probably deserves a look as well, though it falls outside this group-closing work.

For tests, the behaviour to pin down is that composition and recomposition are unchanged. That means rendering the certificate content with every combination of null and non-null title, subtitle, items, leading action and trailing action, and checking that no group-imbalance error is raised. It also means recomposing with changed values and checking that the existing column and row nodes are reused rather than recreated, and that the key hash is reapplied only on insertion or when it differs from the remembered value. A changed click callback should still produce a fresh remembered lambda.